On the size selection screen, if a user taps minus before the cards page has finished loading, the quantity to add can drop below one. At least one card should always remain selected, so that an early tap never leaves an invalid quantity.

In SizeSelectionViewModel the quantity to add is part of uiState, and QuantityDecreased changes it. The case that is probably not guarded is a decrease that arrives after UpdateItemId("card") but before the card data has loaded into the state. The lower bound may only be enforced once the page is ready, or the decrease may act on an uninitialised value. Either way the user could end up with zero or fewer cards. I need to check how the decrease handler and the loading path interact and clamp the value at one no matter what state it is in.

The test should copy the real ordering. It seeds CartManager with birthdayCard(), starts collecting uiState in viewModelScope, and sends UpdateItemId and then QuantityDecreased straight away, with no wait. It then waits for the state and asserts that quantityToAdd is 1. It reuses the Koin setup and the helpers the other tests use.